When a wallpaper category is opened, the top bar should show that category's name: 海绵宝宝, 星黛露, 太空人 or 动漫. Today the title is set from background loading work, off the main thread, so it can fail or crash the screen. Each category should open cleanly and show both its title and its own wallpapers.

In BzActivity the switch on clickPos does two things per case. It sets the topbar title, then parses the asset JSON of the same name into bizhiList using Gson and JsonLoader.load. The heavy parsing suggests this block runs on a worker thread. That is fine for building bizhiList, but the view call topbar.setTitle touches the view hierarchy from that thread. Android rejects that, so the title never appears or the activity throws.

I'll keep the parsing where it is and post only the title update through runOnUiThread, with a lambda that captures the literal title. I could move the whole switch onto the main thread, but that would put JSON parsing on the UI thread. I could also set the title before the work starts, but that means pulling the mapping out of the switch and restructuring it. The bizhiList assignment stays on the worker. How the adapter later gets that list still needs a look, to confirm it is also handed to the main thread.

A test should open BzActivity with each clickPos from 0 to 3 and let the main looper idle. It should then check that the top bar title equals the category name and that the adapter's data matches the entries in the JSON of the same name.